Several local variables in GzipUtil are named the opposite of what they hold, which makes the compress and decompress code hard to read and easy to edit wrongly. The compress path keeps a GZIPOutputStream in a variable called an input stream. The decompress path keeps a GZIPInputStream in a variable called an output stream. A buffer of decrypted bytes carries a name suggesting encrypted data. The destination file in onlineEncrptedUnZip has a name unrelated to its role. Every name should describe what it actually holds, and runtime behaviour must stay exactly as it is today.

The compress method opens a GZIPOutputStream on a FileOutputStream for targetPath and reads the source file through a BufferedInputStream called inputStream. The gzip stream is stored in a local named gzipInputStream. That name appears in the declaration, the write loop, the close inside try and the null-checked close in finally. Anyone reading the finally block sees two "input" streams being closed, one of which actually writes the gzip trailer. The try block's comment is about exactly that trailer write, so the wrong name obscures the point the comment is making.

The decrypt-and-decompress method has the mirror-image problem. It wraps the temp file's BufferedInputStream in a GZIPInputStream but stores it in gzipOutputStream, while a separate outputStream and dataOutputStream do the real writing. That leaves three locals with "output" in the name and only two of them writing. In the loop above, the result of EasyEncrypt.Decrypt(buf) is called enReplybuffer, which suggests encrypted reply data when it actually holds the decrypted chunk that goes to dataOutputStream. In onlineEncrptedUnZip, mDeniedFile is the file built from destinatePath. It is deleted if it already exists and the zip exists, written through outputStream, and deleted again in the failure handler. "Denied" says nothing about that role, and its name is unclear.

The problem is naming, so the fix is renaming and nothing else. The compress method's stream becomes gzipOutputStream and the decompress method's becomes gzipInputStream, matching their types. The decrypted buffer becomes decryptedBuffer and the destination file becomes destFile. I am not restructuring the close logic, for example into try-with-resources, even though the double closes invite it. That would change when exceptions surface and how they are reported. The comments in both methods describe the current close ordering on purpose, so restructuring belongs in a separate change.

The main risk in a swap like this is shadowing or collision. Reusing gzipInputStream in the decompress method is fine only because that method's other input local is named inputStream, not gzipInputStream. I still need to check the full method body for any other declaration with that name. The same check applies to gzipOutputStream in the compress method and to destFile in onlineEncrptedUnZip. Every occurrence has to be updated, including the ones in finally blocks and in the catch path that deletes the destination file. Missing one would either fail to compile or, worse, bind to a different variable in an outer scope. None of these are fields or parameters, so callers and other classes need no change.

The behaviour has to stay byte-for-byte identical, and that includes quirks I am not touching here. The loop still writes i bytes from the decrypted buffer, and both finally blocks still close streams that may already be closed. The string in Log.e stays "onlineUnZip failed " followed by the message.

A test should pin down that behaviour is unchanged. Compressing a file and then decompressing it with the plain path should reproduce the original bytes. onlineEncrptedUnZip should replace an existing destination file when the zip is present and return without touching the destination when the zip is missing. On a corrupt input it should delete the destination and log the failure message. Running these before and after the renames confirms that no reference was missed.